The binding class for sms_sender_view, like several sibling binding classes in com.zoho.ma.databinding, does not follow the standard AndroidX view binding setup. It implements a ViewBinding interface from a local binding package, takes view IDs from an R.ViewIds holder, and looks up child views through a local ViewFinder helper. These binding classes should all work the same way as standard AndroidX view binding: the AndroidX ViewBinding interface, ordinary R.id resource IDs, and the AndroidX child-view lookup. This keeps the generated-style bindings consistent with each other and with the library the rest of the app depends on.

SmsSenderViewBinding implements binding.ViewBinding today. Inside bind, it resolves divider, imageView8, phoneNumber, selectionIndicationImageView and warningImageView in that order. Each lookup calls ViewFinder.findView(ViewIds.x, rootView). Before each lookup, id is set to ViewIds.x, so that a null result breaks out of the missingId block and the exception names the first missing view. The problem is not this logic. The problem is what it depends on: a nonstandard interface, an ID holder nested inside R, and a custom finder whose arguments come in the opposite order from AndroidX.

My plan is to keep the control flow exactly as it is and swap only the dependencies. The interface import becomes androidx.viewbinding.ViewBinding. Every ViewIds reference becomes R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). Note the argument order: the root view comes first, then the ID. I keep the explicit casts to ImageView and TextView. Those casts match the style of this file, and divider stays a plain View with no cast. I do not rewrite the lookups some other way, such as calling rootView.findViewById directly. The sibling bindings are moving to ViewBindings.findChildViewById, and consistency across them is the whole point of this work.

Edge cases come from the ordering comment. The id that gets reported must still match the lookup that failed, so each id assignment and its lookup have to change together. The selection_indication_image_view resource name stays the same even though the field is selectionIndicationImageView. Other parts of this work are SmsFromViewBinding, SortFieldListItemBinding, WhatsappSenderViewBinding and RowMailingListSelectionBinding. I also need to check whether anything still uses ViewFinder, R.ViewIds or the local ViewBinding, and whether the build pulls in androidx.viewbinding. A test should bind a layout that is missing one view and assert that the exception names that view. It should also confirm that a complete layout binds every field.